The newsfeed HTTP transport and its neighbours call Repro SDK helpers through short, meaningless names. You cannot tell which call reads the request token and which reads the response body, so the code is hard to review and maintain. The SDK's descriptively named entry points should be used instead.

DefaultHttpTransport uses two Repro helpers. When it builds a connection, it sets connect and read timeouts, sets the request method, and puts the value of e_2.h() into the X-Repro-Token header. After connecting, it reads the response stream with z_2.b(is) and then closes the stream. Neither name says what it does, and the same helper classes turn up elsewhere under other opaque names. NewsFeedApi gets its base URL from e_2.h.j() and logs through m_2.b. The trigger code uses d_2.a and z_2.a.

I am switching all of these call sites to the named Repro APIs together: ReproConfig.token() and ReproUtils.readString() here, and ReproLog, ReproConfig.newsFeedUrl() and ReproUtils.toDouble()/isValidDouble() in the other files. Updating only one file would leave mixed usage behind. Behaviour should stay the same. The header name and the timeouts do not change, and the stream is still closed after it is read. I still need to check that ReproConfig.token() returns exactly what e_2.h() returned. A test should assert that the X-Repro-Token header carries the configured token and that the response body comes through unchanged.